Both video list screens, the category video list and the video detail screen, keep their adapter in a field called mAlbumAdapter. It holds videos, not albums. In the detail screen the name sits among other unclear names like ObjectClass, isOnceTime, downloadid1, setLitionar and setAdverties. These names mislead readers and make the paging and playback code harder to follow. The fields and helpers should carry names that say what they hold or do. Behaviour must not change, and the existing tests must keep checking the same counts and requests.

In CategoryVideoList the adapter field mAlbumAdapter is built from mVideoItems and set on mRecyclerView. The scroll listener compares its item count against totalItems to decide whether to fetch the next page, and the response handler calls notifyDataSetChanged on it after appending HD_VIDEO items. VideoStatusDetail uses the same name for its VideoAdapterForDetail, both in the click handler that marks an item as playing and in its own paging check. Nothing about "album" matches what these screens show, so the name is simply wrong.

I will rename the field to mVideoAdapter in both activities rather than give each screen its own distinct name. The two screens share the same paging pattern, and matching names keep them easy to compare. While in VideoStatusDetail I will also fix the other unclear identifiers. ObjectClass becomes videoListJson and isOnceTime becomes isShared. downloadid1 becomes downloadId. setLitionar and setAdverties become setListeners and setAdvertisements, and setToolbar becomes readExtras. I still need to check that every use of ObjectClass, isOnceTime and downloadid1 further down the file changes with them, and that the new names really describe how those values are used. The field is package-visible, not private, so the tests reach it directly and must change in step.

The tests in CategoryVideoListTest and VideoStatusDetailTest read mAlbumAdapter.getItemCount(). Those reads must switch to mVideoAdapter with the same expected values. Those values are 10 on the first page, 12 after paging, 0 when the server is down or the total is non-numeric, and 20 on the detail screen. The request-path assertions stay as they are. If those pass unchanged apart from the field name, the rename has not altered behaviour.